When a JPush custom message arrives without a content type extra, the app does not record it as a chat entry, so the text never shows up in the chat history or as a notification. Such messages should be stored and shown like plain text messages.

The push test currently sends a message with EXTRA_CONTENT_TYPE set to "text", so the path where the content type is absent is never exercised. In that test the stored chat gets the message text as its remark and "admin" as its name, and a notification follows while the screen is off. The receiver probably looks at the content type to pick how to handle the payload. A null type then likely matches no branch, so the message is dropped, or it may even fail when compared. I want a missing type to be handled as the plain-text case rather than adding a separate branch, so that stored chats behave the same either way.

I am changing the existing scenario to leave out the extra instead of adding a new test. That way the same assertions cover the missing-type case: the remark is "请到现场处理", the name is "admin", and the notification checks still run. The receiver's handling of a null content type still needs a look, and explicit non-text types should keep their current behaviour.